The vehicle-control adapters do not read their display mode from one place. The function adapter checks `vehicleMode`, while the base adapter exposes the mode as `modeState`. Callers should set the mode through one public field, `ctrlModeState`, and every adapter, including the function grid, should follow it. Otherwise repair and privacy mode may not show up consistently across the screen.

VehicleCtrlBaseAdapter holds the mode in a public field that every adapter starts at NORMAL, and callers are meant to change it. QuickRemoteCtrlAdapter reads that field. VehicleFunctionAdapter instead checks `vehicleMode.isRepairMode()` to disable every item and force the air-conditioner card closed with "--". It checks `vehicleMode.isPrivacyMode()` to reduce the location card to its icon and label. Where `vehicleMode` is defined still needs a look. If it is a separate property, setting the base field would probably never reach this adapter.

I am renaming the base field to `ctrlModeState` and pointing both branches here at it. I am not keeping a second per-adapter property, so there is a single source of truth. The Java adapter and every caller that assigns the old `modeState` name have to change too, so I need to search for those assignments. A test should set `ctrlModeState` to repair mode and check that items bind disabled. It should also set privacy mode and check that the location card shows only its icon and label.